When a RecyclerView sits inside our pull-to-refresh scroll view, it lays out only about one screen of rows. Rows below that are never created, so they cannot be scrolled to or tapped, for example to delete the last good on the live hub. The list should lay out every row so the whole page scrolls.

MyScrollView currently adds only the scroll-offset reporting to ScrollView and leaves measuring to the framework. The ScrollView measures its child under a height hint taken from its own size, so a RecyclerView nested inside receives a bounded height. It then builds only the rows that fit in that space, and the rest of the adapter's items never get laid out. I want the child measured with no height limit, so that it reports its full content height and the scroll view does the scrolling. Overriding measureChildWithMargins and passing an UNSPECIFIED height spec of zero, while keeping the width spec and heightUsed as they are, does that for every child of this view in one place. Patching each nested list would mean touching every screen. The cost is that all rows are bound at once, which is probably fine for the short lists these pages show.

Tests should check that every row exists. The friend feed should have as many children as adapter items. On the live hub with three goods, the third row's delete button should scroll on screen and delete the right item. The friend-feed helper's comment about one screen is now wrong and needs removing. The text collector in the course tests probably also needs to skip views that are laid out with zero size, because those views now get laid out.